When a user grants READ_PHONE_STATE but refuses READ_PHONE_NUMBERS, or the device does not know that permission, the permission callback does nothing and no SIM information appears. It should read and show the SIM the same way onCreate already does, because READ_PHONE_NUMBERS is optional.

Today onRequestPermissionsResult takes the refusal path when either READ_PHONE_STATE or READ_PHONE_NUMBERS is not granted. When only READ_PHONE_NUMBERS is refused, shouldShowRationale is true for READ_PHONE_STATE, but checkSelfPermission finds it granted and the code breaks out. No dialog appears and the SIM is never loaded, even though onCreate treats READ_PHONE_NUMBERS as optional. I will drop READ_PHONE_NUMBERS from the condition so only READ_PHONE_STATE decides. The early-break guard stays, with its comment updated. Loosening the condition is simpler than adding a separate branch for this one case. The managers should also come from getApplicationContext() rather than the activity, in both the onCreate-style lookup and the later one. This probably avoids tying them to the activity.

The test for the partial-grant case currently asserts that the latest dialog is still the same one. It should instead idle the looper and check that one toast was shown. It should also check that the title is "SIM Info" and that the screen contains "Subscriber ID: 310260000000001", which pins down that the SIM is actually read.